This file's import of VehicleDetailsFragment still points at the old mvp.vehicle.details package. The class is now under the garage detail package, so the file no longer compiles. The reference should resolve to where the fragment lives now, with behaviour left as it is.

The file imports VehicleDetailsFragment from com.melvania.arba.new_pack.mvp.vehicle.details. The fragment is probably being moved to com.melvania.arba.new_pack.garage.detail as part of a wider cleanup of this area. If so, that old import no longer resolves and the build fails. The simplest fix is to point the import at the new package and change nothing else. The class name and how it is used stay the same. The sibling imports for VehicleLicensePlateActivity and VinActivity stay under mvp.vehicle, and I leave them alone.

I still need to check two things. First, that the class really exists under garage.detail with the same name. Second, that no other file still imports it from the old path. Nearby work in the same pass renames other unclear references: l_2 becomes LinearSnapHelper and g_2 becomes FirebaseCrashlytics. That work is separate from this import. Beyond a clean compile there is little to test here. Opening vehicle details from this screen should work just as it did before.